The Resources class has several constant names that are misspelled: `_GFONT_INSTURCTION`, `TEXT_REALY_QUIT`, `TEXT_INGAME_REALY_QUIT` and `TEXT_START_TOCH`. The screens and game logic also pass bare numbers such as 0, 80 or 81 where a named resource is meant. `initGraphicsDirs` sets both directory fields twice in a row. All of this makes the resource code harder to read and search.

The names should be spelled correctly, and the code should read cleanly. The numeric ids must not change, and runtime behaviour must stay the same, because fonts, texts and sprites are looked up by these values.

`initGraphicsDirs` builds `graphicsBaseDir` and `graphicsDisplayDir` from the width and height, then assigns both again with identical expressions. The second pair does nothing, so I can drop it, and the resulting paths are unchanged. The other problem is naming. `_GFONT_INSTURCTION` (value 1) is the id that `loadGFont`'s switch dispatches on to load game-over-font.png. `TEXT_REALY_QUIT` is 2, `TEXT_INGAME_REALY_QUIT` is 77 and `TEXT_START_TOCH` is 81. Callers avoid these names, or they go unnoticed, and use raw integers instead. That makes it hard to tell which font or text slot a screen is using.

I'll rename the constants in place rather than add correctly spelled aliases next to the old ones. Keeping both spellings would leave the typos available and give two names for every id. That matters most for 80 and 81, which already carry a second name each: `TEXT_EASY` and `TEXT_MEDIUM` reuse those values on purpose, per the existing doc comment. Every value stays exactly as it is. Only the identifiers change, plus the comments that mention them: the note above the `_GFONT_INSTRUCTION` case and the Javadoc about the shared slots.

Because these are compile-time names, every reference elsewhere must move with them. Game prepares the "tap to start" texts with 80 and 81, so it will use `TEXT_START_KEYS` and the corrected touch constant, with `TEXT_MAIN` for the table. ScreenMenu and ScreenGame load and free fonts, images and sprites by number, and I'm switching those to the named ids as well. For consistency, ScreenGame's own `STATUS_REALY_QUIT` gets the same spelling fix. The compiler will catch any reference I miss to the renamed constants. The old quit-text names probably appear in dialog code I haven't rewritten yet, so that still needs a look. When I replace literals, I have to check each number against its constant so that no slot silently changes. For example, the coral sprites use indices 20 to 30, but not in order.

A test should confirm that `_GFONT_INSTRUCTION` is still 1 and that the quit, in-game quit and touch-start texts keep 2, 77 and 81. It should also check that `TEXT_EASY`/`TEXT_MEDIUM` still equal `TEXT_START_KEYS`/`TEXT_START_TOUCH`, and that `initGraphicsDirs(w, h)` still yields "/wxh/" for both fields. Loading the instruction font should still read game-over-font.png.